The FM course evaluate presenter still calls view methods, showCommentForbidden and showEvaluateInfo, that no longer match its view contract. Other parts of the FM course screens are moving to different names. This presenter should use the view's current API so the module compiles and stays consistent.

Right now loadData checks courseDetail.isForbiddenComment(). If comments are forbidden, it tells the view showCommentForbidden and returns without making a request. Otherwise, on success, it calls showEvaluateInfo with data.total_evaluate and a flag. The flag is true when the user has already evaluated, the course is sold out, or it is not bought. Then it hands data.list to onDataLoaded. The evaluate contract's View now declares showEvaluateClosed() and showTitle(int count, boolean evaluateHidden). It no longer declares setEvaluateState. The old calls won't resolve against that interface.

I'm only renaming the two calls and keeping the logic identical. The early return stays, and so do the same count and the same three-way condition. That way the behaviour can't drift. Several things still need a look. The Presenter side of the contract now uses setCourseDetail and getCourseId, which this class probably already implements, since the detail presenter calls evaluatePresenter.setCourseDetail. The fragment implementing the View also needs checking. A test should confirm two things: a forbidden course calls showEvaluateClosed with no request, and showTitle receives the right hidden flag for each condition.